The voice call screen is silent while a call is being set up. Nothing sounds while the caller waits for the peer to pick up, and nothing sounds when an incoming call opens. Users can easily miss that a call is ringing, or think the screen has hung. A ring should play from the moment the call screen starts. It should stop as soon as the call connects, meaning the peer's first frame arrives, or as soon as the call ends for any reason, whether that is a hang-up, reject, busy or timeout.

VoiceCallActivity wires up the RTC observers and the timeout listener during setup, and then either answers, shows the incoming UI, or dials. No audio plays anywhere in that flow. The call has two natural exit points. The first-frame handler sets `connected`, cancels the timeout and starts the timer. `endCall` sets `ended` and stops the timer, and every way of ending the call funnels through it: either side's hang-up, reject, busy and the connect timeout. Because of that, I don't need to track each event on its own.

The plan is to start the ring right after the observers are registered and before the incoming/outgoing branch, so both directions get it. Stopping happens in two places: when the first-frame handler marks the call connected, and in `endCall` once `ended` is set. There is already a media helper for face chat, FaceChatMediaHelper, with ringtone and player methods. I'll hold one instance per activity, call `startRingtone(this)` then `startPlayer()`, and stop with `releasePlayer()`. That is simpler than building a MediaPlayer inline. Both stop points come after the existing early-return guards, so a repeated connect or end won't reach them. Still, it's worth checking that `releasePlayer` tolerates being called after the player has already been released, because a connected call later ends and both points run. The class comment should also say how long the ring lasts.

A test should pin down three things. The ring starts when the screen opens for both incoming and outgoing calls. It stops on the peer's first frame. It stops on reject, busy and timeout without the call ever connecting. Ending after connecting must not throw.